The Navratri test in MoreTest is unreliable. It opens MainActivity through the normal start path, where Splash refreshes the profile and clears the day's saved Navratri event before the test can read it. It also reads the stored value straight away. The test should reliably confirm that "dandiya-sticks" is saved before it goes on to More → News.

At present, the test seeds a navratri_events entry for today, then calls startMain(), login(), and startMain() again. It reads sessionStoreManager.navratriActivity once and asserts that the titleAlias is "dandiya-sticks". Going back through startMain runs the Splash flow, and its profile refresh clears the day's event. Whether the assertion passes therefore depends on timing. The save is asynchronous too, so a single read can come before the value lands.

I want to open MainActivity directly, the way a notification would open it, by passing an explicit Intent to AppDriver.launch. That keeps Splash's refresh out of the picture. I would rather do this than change the refresh or the fixture, because the production behaviour is fine and only the test is wrong. Instead of reading the value once, I'll poll with idleUntil until the saved value is non-null, then assert its exact alias. The News tap sequence that follows stays as it is. The test should pin down that the event is saved when Main is opened directly.